In CallbackAdapter, the code that handles rich content committed from the keyboard uses bare numbers for two things. One is the flag bit checked before requesting URI permission. The other is the source passed when building the content info. A reader can't tell what these mean without looking them up. They should be written as the named framework constants, with behaviour left exactly as it is.

In CallbackAdapter's commit-content path, on N_MR1 and later the flags argument is tested with `(i & 1) != 0`. When that bit is set, `inputContentHolder.requestPermission()` is called. Later a `ContentInfoCompat.Builder` is built from the clip data with a literal `2` as its source. The `1` is the grant-read-URI-permission bit from InputConnectionCompat. The `2` is ContentInfoCompat's input-method source. Neither reads that way as written, and a wrong literal would quietly pick a different flag or source.

I am swapping in `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD`. That means adding one import; ContentInfoCompat is already imported. I prefer the androidx compat constants over the platform ones because the surrounding code already works through InputContentInfoCompat and ContentInfoCompat. They also keep the SDK check unchanged. They should resolve to the same values I am replacing, but I will confirm that against the library version. The N_MR1 guard, the try/catch, and the link URI and extras handling stay the same. A test should check two things. Permission is requested only when that flag bit is set. The content info handed to the view reports the input-method source.